Our image helper class is the single entry point for loading pictures into views: plain, rounded-corner, circular, avatars and local resources. Today it reaches the image library through calls whose names are unclear single letters, so nobody can tell which placeholder, thumbnail, crop or animation setting each helper applies. That makes it hard to maintain. New list screens for news, saved articles and companies are about to rely on it. Please restate every helper in the library's readable public API. Each helper must keep its current placeholders, thumbnailing, cropping and circular rendering. Callers should also get a short general-purpose load entry point.

Every helper in ImageLoader follows the same pattern. If the context is null, most of them fall back to BaseApplication.mAppContext. It then builds a request through a chain like i_2.b(context).a(url).a(0.3f).a(R.drawable.ic_default_pic).a(imageView). The same method name a is used for the source, the thumbnail size, the placeholder, the transformation array and the target. Calls like j(), c() and bare a() give no hint of what they do. I can only work out the intent from the arguments and from the comments that survive.

From the arguments and comments, the intent is fairly clear. The basic helper loads a URL with a 0.3 thumbnail and the default picture as placeholder. The rounded helper applies RoundedCornersTransformation with the radius passed straight through. The two circular helpers, one for URLs and one for resource IDs, load as a bitmap, center-crop, and show logo_circle_background until the image arrives. They then cut the circle on the result with a RoundedBitmapDrawable in an anonymous target subclass. The avatar helper does the same but also disables animation and uses ic_default_avater. The last helper just loads a resource ID into the view.

I want each chain spelled out in Glide's own vocabulary: Glide.with, load, thumbnail, placeholder, bitmapTransform, asBitmap, centerCrop, dontAnimate, into. The anonymous targets become BitmapImageViewTarget subclasses that override setResource.

I am not switching the circular helpers to a circle transformation. One reason is that the existing comment states the circle is cut on the result on purpose. The other is that a transformation would change how bitmaps are cached and sized. The rounded helper currently passes a one-element transformation array. I will use the single-argument bitmapTransform instead, which expresses the same thing.

I will also add a plain load(Context, ImageView, String) that delegates to loadImage. The new adapters, NewsListAdapter, NewsAdapter and EnterpriseAdapter, call loadImage, but other callers may want the shorter name. Delegating keeps the two entry points identical, so the null rules cannot drift apart.

The override matters most here. If setResource does not match the target's method signature, @Override will fail the build rather than silently skip the circular crop. That is exactly the failure I want.

Ordering is another concern. This API shape expects asBitmap directly after load, before centerCrop and placeholder. I need to confirm the project's Glide dependency is the version that offers these methods, and that the imports resolve. I keep the captured final ctx so the resources used to build the drawable come from the fallback context when the caller passed null. The early return in the resource helper stays as it is. I still need to look at the whole project for any other places that reach Glide through the old short names, since they would need the same treatment.

A test should pin down the behaviour per helper. The basic load should request a 0.3 thumbnail with ic_default_pic as placeholder. The rounded load should apply exactly one RoundedCornersTransformation with the given radius. The circular URL and resource loads should show logo_circle_background and end with a circular RoundedBitmapDrawable on the view. The avatar load should do the same with ic_default_avater and no animation. A null context should fall back to the application context without crashing. Finally, load and loadImage should behave identically for the same arguments.